Several server-backed test classes each carry their own copy of the same boilerplate: post a request through the app's network layer, wait for the callback, then pick out the data or the failure. The copies differ in small ways that are easy to get wrong. The wanted outcome is one shared way for all these tests to make a request and wait for the answer. Each test should keep its current behaviour on success and on failure.

Right now PersonalCenterTest.call posts with ApiClient.post and an anonymous JsonCallback. It writes the result or an AssertionError into an array, spins on waitUntil, and throws or casts afterwards. StudyTest, MapTest, LittlePoetTest and AccountTest each have nearly the same block. The differences are in how failures come back: a code, a thrown error, null, or a JSON object holding {code}. I'm moving the post-and-wait into ServerTest as answer(path, params, clazz). It returns the data, "" when the data is null, or the integer failure code. Each caller then decides what a non-instance means.

For this class, call keeps its must-succeed contract. If the answer is not an instance of clazz, it throws an AssertionError naming the path and the answer. One edge case changes slightly. The old code only handed success data back when onSuccess gave a non-null result; with a null result waitUntil kept waiting. Now null data becomes "" and fails the instance check, so it shows up as an assertion error instead of a hang. The ApiClient and JsonCallback imports are no longer needed here. The existing tests should still pass unchanged.